The local database holder's executors sit behind a vaguely named field, and the logout flow reaches into it to wipe data off the main thread. I want a clearly named executor setup: database work on one disk thread, callbacks on the main thread. Logout must still clear the data.

Logout has two branches. Each takes the DaybookDB instance, wraps it in a new DatabaseHolder, and hands work to `executors.diskIO`. One branch submits ClearDatabaseTask. The other submits DatabaseTask(0, holder). The holder's executor bundle is being replaced by a TaskExecutor type. It offers a single-thread `diskIO` and a `callbackExecutor` that posts to the main looper. The holder probably exposes it as `taskExecutor`. So this file only needs its access path changed. The tasks, the branch logic and the non-cancellable restart dialog stay as they are. I won't keep an `executors` alias, so the codebase has one name for this.

Each new DatabaseHolder probably creates its own TaskExecutor, and with it a new single thread. I need to confirm that in DatabaseHolder, and check that no idle thread is a problem at logout, since the app restarts anyway. Every other user of `executors` must move to the new name. A test should check that both logout branches still run their clear task off the main thread and leave the database empty before the dialog's restart.